Several report-generation and export routines carry one-use local variables that only hold a value to be used on the next line. Examples are a resource path string, a duplicated final reference and a return temporary. They add noise without changing behaviour. Inline them so the code reads directly and stays easier to maintain.

In the email-building task, the report setup first assigns the DANFE template path to a local named val and then passes val straight to XmlUtil.class.getResourceAsStream. Nothing else reads val. The comment above says NFC-e, CT-e and MDF-e swap the template, but they probably do so by reassigning danfe, not val, so the temporary buys nothing. I want to confirm that no later branch reads val before I drop it. Inlining the literal matches how the subreport stream on the next line is already loaded. The other tidy-ups follow the same pattern. One is the duplicated final scatterSamplePdf2 in GerenciadorXMLGetAllPages: the parameter is never reassigned in that method, so it is effectively final and can be captured directly. The other is the retrn temporary in the duration formatter.

Behaviour must not change. The same resource paths are opened, the record path default stays, and the formatter still returns an empty string only when both counts are zero or below. Existing report generation for each document type should still produce the same PDFs. A compile plus a quick export run covers it.